PayInputItemView uses single-letter overrides named `a` and a binding class, SearchInputBinding, that does not match its item_pay_input layout. It should override the item-view base class's readable callbacks and use the binding generated for that layout. Then it compiles against the library and stays consistent with the other item views.

Right now PayInputItemView extends RecyclerViewItemView<String> and overrides two methods both called `a`. One inflates R.layout.item_pay_input, and the other sets tvInput. The inflated binding is stored in a SearchInputBinding field, but data binding names the generated class after the layout, so inflating item_pay_input should give ItemPayInputBinding. The current type is probably a mismatch. The same cleanup is running across WindowItemView, PwdInputItemView, CountryCodeItemView and the others, which move to onCreateItemView and onBindData. This class has to follow, or it will no longer override the base methods.

I am keeping the change to renames only: the two method names and the binding type. I am not changing behaviour. The `""+password` concatenation stays as it is, and so does its "null" display. A check should confirm that the class compiles against the base class, that onCreateItemView returns the root of item_pay_input, and that onBindData writes the password into tvInput.